The cookie file that the authorization form writes gets its name joined to the Cookies folder with a hard-coded backslash, while the rest of the path uses the shared separator. On a system that does not use backslashes, the file lands in the wrong place under an odd name. It should go inside the Cookies folder on every platform.

The save routine builds the folder from USERPROFILE, `sep` and "Cookies". It then adds a literal "\\" before USERNAME, "@", `name` and "[1].txt". Where `sep` is not a backslash, that backslash becomes part of the file name, so the file ends up next to Cookies instead of inside it. On Windows the two probably agree, which would explain why nobody noticed. I am changing only that join to use `sep`, the variable the method already uses two lines earlier, so the whole path follows one convention. Building a `File` from a parent and a child would also work, but it would restructure the string-building style used throughout this method for a one-character fix.

The rest stays as it is. If USERPROFILE is unset, `String.valueOf` still yields "null" as the path prefix, and the login and CRC lines are untouched. The same backslash habit shows up elsewhere, for example the "file:\\" URL in the 3D window, which is being changed alongside this. A test should check that the target path is the Cookies folder, then `sep`, then user@name[1].txt, with no stray backslash when `sep` is "/".